The language helper returns a string resource ID, but it is named as if it returns an array index. Callers in the general settings screen and the language list pass that value straight to getString. The naming should say what the value really is, so callers are not misled into treating it as a position.

Language stores a display-name string resource. Its constructor is given R.string.language_0, yet the field and accessor are called index and getIndex. CategoryHelper.getLanguageIndex loops over languages and returns that value for the matching code. If nothing matches, including a null code, it falls back to languages[0]. SettingGeneralFragment passes the result directly to getString in two places: after applying a new language, and when the screen is set up. The name suggests a position in the languages array, which it is not. I am keeping the behaviour and renaming only: the field becomes nameRes, the accessor getNameRes, and the helper getLanguageNameRes. I considered returning a resolved String instead, but that would need a Context inside the helper.

Every caller has to move to the new names. That means both calls in this fragment, LanguageListAdapter's binding of tvTitle, and the comment on the languages array. Any other uses of getIndex or getLanguageIndex in the project still need a search. A test should check that a known code, an unknown code and null all return R.string.language_0.